The base model interface in the MVP layer is named `BaeModel`, a misspelling that makes it hard to find by search and confusing next to `BaseView`. Callers such as the category contract, the model factory and its test should refer to a correctly spelled `BaseModel`, with no change in behaviour.

Today `BaeModel` in the `mvp.model` package declares a single `getOss` method. `Categroy.CateGroyModel` extends it, `ModelFacto` keeps a `HashMap<String, BaeModel>` and casts each newly created instance to it, and `ModelFactoTest.Model` implements it alongside `BaseView`. The name is the only problem. I am renaming the type itself rather than adding a correctly named alias that extends the old one, because a leftover `BaeModel` would keep the typo alive and split callers across two types. That means moving the interface's file to match the new name and updating every import, `extends` and `implements` clause, the map's type argument and the cast.

Other misspellings stay as they are, including `Categroy`, `ModelFacto`, the `baen` package and the `baeView` parameter. Touching them would widen a rename that is meant to stay narrow. Anything else that still refers to `BaeModel` needs a search before the build will compile. The existing `ModelFactoTest` should still pass unchanged in intent: the factory caches and returns the same instance for a class.